The comment adapter still looks up its views with an untyped findViewById followed by an explicit "as" cast. It also compares the SDK level against a bare 21 before it applies the ripple background. Other screens in the app are moving to typed view lookups and named version codes, and this adapter should match them. The adapter must behave exactly as before. That covers the footer pagination buttons, the comment fields, the nested replies and score updates, and the ripple effect on Lollipop and newer. The goal is code that reads better, with clearer intent and fewer manual casts.

ComentarioAdapter's view holder gets most of its widgets through `containerView.findViewById(R.id.x) as SomeType`. This happens in the footer branch of `bindData` for numPag, atrasBtn and adelanteBtn, and in the comment branch for nombre, puntuacion, texto, fechaHora, listItemChild, layoutrespuestas and finrespuestas. It happens again in the reply loop, where `viewRespuesta` is searched for nombreR, textoR, fechaHoraR and margenR. The score-update code in the vote handlers repeats the puntuacion lookup six times. One spot already uses the generic form, `findViewById<View>(R.id.layoutrespuestas)`, and then casts `it as LinearLayout` inside a `let` block. The Lollipop check is written as `Build.VERSION.SDK_INT >= 21`.

Nothing here is broken. The issue is consistency and readability. The newer `findViewById<T>` API already carries the type, so the trailing cast is noise. Other files are being brought to the same style: PrincipalK drops `findViewById<View>(...) as TextView`, and the responder closure drops its casts. A magic 21 also says less than `Build.VERSION_CODES.LOLLIPOP`. The Honeycomb check elsewhere is being rewritten the same way, so this adapter should match.

I'll pass the concrete type as the generic argument at every lookup and remove the casts. This applies to TextView, Button and LinearLayout. For the `let` that adds each reply view, I'll ask for `findViewById<LinearLayout>` directly so `it.addView(viewRespuesta)` needs no cast. I could hoist it and reuse the `layoutRespuestas` local that already holds the same view, or cache the puntuacion lookup in the vote handlers. That would change structure beyond a mechanical cleanup, so I'll keep each lookup where it is and only change its form. The compartir and buttonResponder lookups already use `findViewById<View>` and only set click listeners, so they stay as they are.

For behaviour, the ripple branch still runs for SDK levels at or above Lollipop, because the constant's value is 21 and the `>=` stays. The surrounding try block is unchanged. The cast and generic forms differ a little at runtime. With the cast, a missing id gives an exception at the cast site. With the generic form, Kotlin sees a platform type and the failure moves to the first use, such as `.text =` or `.isEnabled =`. A view of the wrong type would still fail on the implicit cast at the call. In both cases the crash is still immediate and within the same statement or the next one, and every id used here probably exists in its layout. That is worth a look in the item, footer and list_item_respuestak layouts before I'm sure. The footer logic stays the same: the back button is disabled on page "1", and the forward button is disabled when `items.size + mEliminates.size` is below 20.

Beyond the files already being converted, I should search the project for any remaining `findViewById(...) as` and bare SDK integers so the style ends up uniform. I also need to confirm that the compile SDK is at least 26, since the generic `findViewById` signature depends on it. The other files already use it, so it probably is.

There is no new behaviour to test, so tests should pin down the old behaviour. A Robolectric or instrumented test should bind a footer holder with page "1" and with fewer than 20 items, and check that both buttons are disabled. With more items on a later page, both buttons should be enabled. Binding a comment with replies should fill the text fields and add one child per reply to layoutrespuestas, with the last margenR invisible. A vote click should update the puntuacion text. On API 21 and above the ripple background should be set on listItemChild.